The vehicle finder map view model no longer lines up with its interface. CarFinderViewModel promises a stream of phone numbers under the name getPhoneNumber, while the view model emits finder notifications such as "vehicle position unavailable". The walking-directions enum is also imported from several different packages across the module. I want the finder's stream declared and named for what it carries, the events the map shows to the user, with interface and implementation agreeing. I also want every user of the walking-directions enum to use one shared definition, so the code builds and reads consistently.

VehicleFinderMapViewModel implements CarFinderViewModel. Its overriding method getPhoneNumber returns an Observable of NotificationType, the values pushed through notificationSubject. The interface declares getPhoneNumber as returning an Observable of PhoneNumber. The two signatures do not match, and the name is misleading: nothing about a phone number flows through this stream. What flows is the finder's own status, for example NOTIFY_VEHICLE_POSITION_UNAVAILABLE or its USE_FINDER variant, picked in unavailableNotification depending on isUseFinderRequired.

The second problem is where WalkingDirectionsType lives. This class imports it, and statically imports DESTINATION, FIRST_MILE and NONE, from car_cloud.model. Other classes import it from car_cloud.directions, and some switch-mapping tables are written against TripPhase or CarCloudMode in car_cloud.models. I am settling on one enum in car_cloud.models with NONE, FIRST_MILE, LAST_MILE and DESTINATION. Every import points there, including the static ones here. The mapping tables in ActiveTripWhenMappings and TripViewModelWhenMappings are sized from values().length and indexed by ordinal. Once they read WalkingDirectionsType instead, they pick up the new enum's order automatically. I should still check that FIRST_MILE, LAST_MILE, NONE and DESTINATION all exist there, since those tables reference them by name.

For the stream, I could keep NotificationType and only fix the interface's return type. But the interface is being reworded anyway, to describe the events the finder map shows the user. A type named VehicleFinderEvent and a method named getEvents say that directly, and PhoneNumber drops out of the interface. I will switch the static wildcard import to VehicleFinderEvent.*. That keeps unavailableNotification and the other call sites unchanged, as long as the new type keeps the same constant names. I am deliberately leaving the private names notificationSubject, lastNotification and publishNotification as they are. Renaming them adds churn without changing behaviour.

The behaviour of publishNotification has to survive the retyping exactly. It compares with != against lastNotification, null included, and only accepts into the relay when the value differs. For that reference comparison to stay valid, VehicleFinderEvent should probably stay an enum, or at least have singleton values. Null still counts as a value. An initial null is suppressed while lastNotification is also null, and re-sending the same event needs a different value in between, as the comment says. getEvents keeps observing on schedulers.mainThread2().

Anything that subscribed to getPhoneNumber on a CarFinderViewModel, probably the finder map fragment or view and any test doubles, now needs to call getEvents and handle VehicleFinderEvent values. I still need to find those callers across the project, along with any remaining imports of the old model and directions packages and the old NotificationType and PhoneNumber types.

A test should pin down the contract of the stream. When the vehicle position is unavailable, the stream emits NOTIFY_VEHICLE_POSITION_UNAVAILABLE_USE_FINDER if the vehicle requires the finder and NOTIFY_VEHICLE_POSITION_UNAVAILABLE otherwise. Two identical events in a row produce one emission, and an event, a different one, then the first again produce three. Emissions arrive on the main-thread scheduler. For the enum move, a small check that the mapping tables give FIRST_MILE case 1, and in ActiveTripWhenMappings LAST_MILE 2, NONE 3 and DESTINATION 4, would catch an ordinal mix-up.